The content detail tests check too little. The bookmark toggle test only confirms that the server's scrap state flips and that some toast mentioning "removed" appears. It never checks that the user sees the correct message with the posting's title, and it never checks the message when a bookmark is added back. The Weibo share check stops at the extra passed to the share screen and never confirms that anything is shared. The tests should pin down the exact toast the user sees on each toggle and confirm that a Weibo share carrying the posting's link goes out, so regressions in those flows are caught.

Today the bookmark test clicks the bookmark, waits until the server no longer reports posting 30 as scrapped for mina, and then checks that the latest toast contains "removed". The second click only waits for the scrap to return and looks at no toast at all. So a wrong or missing title in the message, or a wrong or missing toast on insert, passes unnoticed. The string check is also loose, since any toast with "removed" anywhere in it would satisfy it.

I want the exact user-facing text, so I build the expected message from the app's own resources. For removal that is String.format of R.string.scrap_remove with the posting title read from the detail screen's R.id.title, and for insertion the same with R.string.scrap_insert. To keep each assertion tied to its own click, I wait on ShadowToast.shownToastCount() reaching 1, then 2, rather than on the latest toast being non-null. A non-null check would be met immediately on the second click by the first toast. Once the toast is up, the server call has presumably completed, so I assert the scrap state directly instead of polling it. That ordering assumes the app shows the toast only after the server responds, and the assertion will show whether that holds.

For Weibo, the test currently confirms that the started intent targets OpenWeiboShareActivity and carries a posting with pid 30. That says nothing about the share itself. Instead I launch OpenWeiboShareActivity from that exact intent with Robolectric and observe what it hands to the SDK. The WeiboShareSDK class used in tests probably records sent requests in a `sent` list. That needs a look, and if the class lacks it, it has to change with this test. I record the size of `sent` before launching, because other tests may have added entries, and the size check must not depend on test order.

The share may involve delayed work, such as loading a thumbnail before sending. So inside the waitFor I advance the main looper by 500 ms each round using idleFor with a java.time.Duration, until a new request appears. Then I assert that the last request's multiMessage.mediaObject.actionUrl ends with LINK, which ties it to the posting. I also assert that the share activity is finishing, since a lingering blank screen after sharing would be a bug. I no longer assert the pid extra directly, because the shared link checks the posting's identity end to end. That needs the Looper, TextView, WeiboShareSDK and Duration imports.

The tests should pin the precise removal and insertion messages including the title, the scrap state after each toggle, and a new Weibo request whose action URL points at the posting, followed by the share screen closing itself.